In TileRenderer.generateTiles, the local variable that holds the color map built from the tiling stages is called map24. The name gives no hint of what the variable is for. Anyone reading the method has to go back to where it is assigned to learn that it is the sub-stage color map used for status messages and the tile progress tracker. I want the variable to have a name that says what it holds, so the method reads more easily and is easier to maintain. Behavior must not change at all.

Right now generateTiles declares map24 as null. If the context supplies a ColorMap, it assigns map24 a new ColorMap built from a stage and getStages(). After that, every later step checks whether map24 is non-null and either sets a status message on it through NamedValue with one of the strings entries, or gets its stage so it can set up a ProgressTracker with the tile total. The number 24 in the name has no meaning I can find in this method. This is also not the colorMap that came from the context, which is a separate variable. So the name hides what the object really is: the color map for the tiling stages, as the comment at its construction says.

The fix is a rename. I will call it tilingColorMap, which matches that construction comment and keeps it clearly apart from colorMap. I considered naming it after the stage, or folding the repeated null-check-and-set-status blocks into a helper. A helper would remove a lot of repetition, but it changes how the code is structured, and this task only asks for readability of the name. I would rather keep the rename mechanical so it is easy to check, and leave the helper for another time.

Every use of the variable has to change along with the declaration and the assignment. That covers the null checks and setStatus calls for each phase: initial, preview, resize, tiling, and completion. It also covers the getStage() call that sets up the tracker. The variable is local, so nothing outside the method refers to it. I still need to check that the new name does not shadow a field or clash with another local in generateTiles. I also need to check that no comments or log messages elsewhere in the file mention map24 by name. Since this is a pure rename, the conditions and string indices stay exactly as they are.

No new test is needed just for this. The existing tests for tile generation should still pass, both with and without a supplied color map. If there is no test yet, a useful one would check that when a ColorMap is provided, the sub-stage tracker gets its total set to the tile count and the status updates go through. When no color map is given, the method should skip all of that without hitting a null pointer.